The AVCParameter class is hard to read because its locals and parameters have meaningless names such as z and str. Examples are the attribute-name argument of parseAttribute and the flags and profile strings in isCopyable, isMP4, isProxy, isXAVCHS and isXAVCS. Reviewers have to trace each method to learn what a variable holds. I want these names to say what they mean, to match the same cleanup in ResTag's parseAttribute, and I want behaviour to stay exactly as it is. That includes the "" return for a missing attribute and the XAVCHS-before-XAVC ordering.

Today parseAttribute walks the parser's attributes and returns the value of the first one whose name equals its second argument. If none matches, it builds an unused message, calls StringsKt__AppendableKt.trace$1() and returns "". The predicate methods all follow one pattern. They declare a boolean z and usually copy mSonyComPn into a local str. They test that string for a substring ("MP4", "PROXY", "XAVCHS" or "XAVC"), assign z, call trace$1() and return z. isCopyable is the odd one. It branches on isXAVCHS(), then checks isProxy() or else either a non-empty mHevcProfile or a non-empty mAvcProfile with mAvcLevel <= 4.2d.

The only problem is the names. The logic works, but z and str hide intent. That matters most in isMP4 and isXAVCS, where the result depends on excluding other variants. ResTag is getting the name attributeName for its parser argument, so AVCParameter should use the same word. For the booleans I'll pick names that mirror each method: copyable, mp4, proxy, xavcHs and xavcS. For the copied field I'll use profileName in every method, because mSonyComPn appears to hold a profile name string.

I could also collapse each if/else into a single return expression, or drop the local copy of mSonyComPn and read the field directly. I won't do either here. Both change the structure, and a pure rename keeps review trivial. The local copy also means the null check and the contains call see the same reference. I'll keep the trace$1() call and the discarded StringBuilder exactly where they are, even though their purpose is unclear, so that nothing observable changes.

The edge cases to keep are the ones the comments and conditions encode. A null mSonyComPn makes every substring predicate false. isXAVCS must keep calling isXAVCHS() first, because an XAVCHS string also contains "XAVC". isMP4 must stay false for both XAVC variants even when "MP4" is present. In isCopyable the bound stays inclusive at 4.2, so 4.2 passes and 5.1 fails. The XAVCHS branch must still ignore mAvcLevel. A missing attribute must still return "" and never null. The parameter rename doesn't touch callers because Java passes arguments by position. ResTag is being renamed the same way, and the other files probably need no changes, though a quick search for similar parseAttribute copies would not hurt.

Since behaviour should be identical, tests should pin the existing truth tables. Cover mSonyComPn values with "XAVCHS", "XAVC", "MP4", "PROXY", combinations such as an XAVCHS string that also contains "MP4", and null. For isCopyable, use avc levels of 4.2 and 5.1 with and without an avc profile, plus the XAVCHS path with and without an hevc profile. For parseAttribute, test a present attribute, the first-match-wins case, and a missing attribute returning "".